ImageLayer loads tile images on a background pool, while drawing and the add, remove and clear calls happen on other threads. Today these threads touch the shared bitmap map and pending list with no coordination. Rendering can crash when a fetch finishes mid-iteration. A tile removed, or a layer cleared, while its fetch is still in flight can reappear later when the fetch completes. I want the layer to stay consistent under concurrent use: no concurrent-modification failures while drawing, and removed or cleared images must not come back from late-finishing fetches.

Right now, adding an image lazily creates `pendingImages` and appends the tile to it. It then submits an `ImageFetchTask` to the pool executor. When the fetch decodes, it puts the bitmap straight into `imageBitmaps`. On the rotated path it puts the rotated copy; otherwise it puts the decoded map. `removeImage` and `clearImages` only touch `imageBitmaps`. The draw routine walks `imageBitmaps.entrySet()` with an iterator. None of this is synchronized, yet the fetch callback runs on a pool thread while drawing and removal run elsewhere.

That causes two kinds of problems. The first is a plain data race. A put from the fetch thread while the draw loop iterates can throw a concurrent-modification error or corrupt the map, probably a HashMap. Unsynchronized appends to `pendingImages` from different threads are a race too. The second is a logic problem. `removeImage` or `clearImages` can run before the fetch finishes, and the fetch then re-inserts the bitmap afterwards, so the tile is resurrected. `pendingImages` is only ever appended to, so it grows forever and says nothing about which tiles are still wanted.

I'll use one lock for all of this, and `imageBitmaps` itself is the natural choice. The pending list is created lazily and can be null, so it can't be the lock. A separate lock object is possible, but the map already exists from construction and guards the main shared state. A synchronized wrapper on the map alone wouldn't work. It would neither make iteration atomic nor tie the pending list and the map together.

The key change is to make `pendingImages` mean "requested and not yet cancelled". A small helper, `storeBitmap`, removes the tile from the pending list and stores the bitmap only if that removal succeeds. Both fetch branches call it instead of putting directly. `removeImage` also drops the tile from the pending list, and `clearImages` clears it, so a late fetch finds nothing to claim and its result is discarded. The helper also handles a null list, meaning no add has ever happened. On the rotated path the decoded bitmap is still recycled after drawing into the copy. When storage is refused, the rotated or decoded bitmap is simply left to GC rather than recycled. That is acceptable for now but worth a note.

In drawing, the whole iteration moves inside the lock. That blocks fetch completions for the duration of the draw. It is the simplest correct option, and the draw is one pass of bitmap blits. Copying the entries first would shorten the hold, but a bitmap could then be removed mid-draw. The `submit` in add stays outside the lock, and the list append happens before it, so the fetch cannot race ahead of its own pending entry. If the same tile is added twice, the list holds it twice. The first completion consumes one entry and the second consumes the other and overwrites the map value. That seems harmless, though it depends on how CachedTile equality is defined. I still need to check whether other code reads `imageBitmaps` or `pendingImages` without this lock.

Tests should pin down several cases. Removing a tile before its fetch completes must leave it out of `imageBitmaps`, and the same must hold for `clearImages`. A normal add followed by completion must store the bitmap and empty the pending entry. Drawing concurrently with many fetch completions must not throw. An add with a null key must still return early without touching the list.